Several Robolectric tests that use Realm start each test with an in-memory default configuration under a random name. Code under the test that opens and closes Realm for each operation can then probably lose what it just wrote, so these tests do not reliably see the devices, users or activities they set up. The tests should keep one isolated database per test whose data lasts for the whole test. The javadoc of the product page tests also starts with short labels such as "F2:" and "F23:", which mean nothing to a reader and should go.

Each affected setUp, and openProductPage in the product settings activity test, sets a default RealmConfiguration with a UUID name and inMemory(), and all but the one in SplashscreenViewModelTest call Realm.init first. An in-memory Realm is probably discarded once its last open instance closes. The database managers and repositories probably open a Realm, write, and close it for each call. If so, a device or user profile stored during setup may be gone by the time the activity or view model reads it back, and the assertions would then fail or depend on an instance that happens to stay open.

The direct fix is to drop inMemory() and keep the random name, so each test gets its own database that lasts while the test runs. I prefer this to holding a Realm instance open in every test just to keep the in-memory data alive, because that adds lifecycle code to each setUp and hides the same problem in production-like paths. The UUID name still keeps tests apart, so leftover data from one test cannot leak into another. Database files on disk do build up. Whether the existing @After methods close or delete the Realm still needs a look, so that nothing is left open between tests. The same one-line change applies to every test that builds this configuration, including ProductSettingsFactoryTest, SplashscreenViewModelTest and IsDevicePairingPossibleUseCaseTest.

While I am in the product page test, I drop the "F2:" and "F23:" prefixes from the javadoc and keep the plain descriptions. The tests themselves should go on pinning what they already check: the favourite watch's rows and locked favourite switch, the firmware dialog starting a FIRMWARE upgrade, and the delete-after-transfer switch being kept with the device.